Across the codebase, comments next to setVisibility calls still explain which raw integer maps to which visibility state ("0 is View.VISIBLE", "8 is View.GONE", "4 is View.INVISIBLE"). The calls already use the named constants, so these notes are outdated noise. They should go, while any comment that explains intent stays.

In HomeFragment, the ad card's setVisibility calls already pass View.VISIBLE and View.GONE. Yet their comments open with "0 is View.VISIBLE" and "8 is View.GONE". Those notes were probably useful when the calls took bare integers. Now they only repeat the constant, and they could mislead a reader into thinking a literal is still used. The rest of each comment does carry meaning. One part says this is the only place the card is made visible, and the other says the card is not re-shown if the preference is later turned off. So I drop only the numeric mapping and keep those clauses word for word.

The same pattern appears in the preview-bar animation listeners, the VIP price updaters and the rating dialog listener. Where the comment is nothing but the mapping, I delete it entirely. Where it also explains GONE versus INVISIBLE layout behaviour, I keep that explanation. I still need to search for any remaining "is View." notes in other files. This is a comment-only change, so behaviour is untouched and no test needs to change. A build is enough.